The adapter behind the notices tab of the message list is called MessageListAdapter2. That name says nothing about what it does and is easy to mix up with MessageListAdapter. It should get a name that says it lists notices/announcements, so the tabs are easier to read and maintain.

In MessageListFragment, tab index 1 builds a MessageListAdapter2 from the activity and the list view, clears the divider and sets it on the list. The class's own doc comment says it is the notice/announcement list, where tapping opens the detail view. The "2" suffix hides that and sits right next to MessageListAdapter and MessageCardAdapter. I rename the class to NoticeListAdapter and change only the import and the constructor call in case 1. What it extends, its item layout and the other tabs stay the same. The alternative is a comment at the call site, but the bare suffix would still mislead anyone reading the adapter package, so renaming the type is the better fix.

Anything else that names the old class has to follow. ShellTest maps each list view to a tab by checking `instanceof MessageListAdapter2`, so that check needs the new name. The order of its checks matters. NoticeListAdapter is itself a MessageCardAdapter, so it must be tested before the MessageCardAdapter branch, or notices would be put in tab 0. That test should still pass and should still place the notices list in tab 1. Other references, such as layouts or reflection, probably don't exist, but I'll search the project for the old name to be sure.